The watch-journey tests never touch a video's comments. Nothing checks that a viewer can open a video's comment sheet from the short-video player, read the comments already there, and post a new one that then shows first and is stored. Nothing checks that an empty comment is refused with its toast and never sent. The locked-video check also confirms only the unlock button label, not the purchase notice shown with it. I want these covered end to end against the running backend, so that breaking comment reading, posting or the empty-input guard fails a test.

Today the watch-job tests open a video's detail page, check the locked mask, drive the unlock flow, and walk through history, favourites and downloads, each against the live API. For the locked video they assert that the mask is visible and that "解锁看完整版" appears. The notice text on that mask is never checked, so I'm adding an assertion that "本片需购买后观看完整版" is among the detail screen's texts too. No flow changes for that; it is just a stronger check on what the viewer sees.

The bigger gap is comments. As far as I can tell, the comment sheet, CommentDialogFragment, opens from only one place: the comment button on a row of the short-video player, TiktokActivity hosting ListPlayerFragment. So the test has to get into that screen the way the app does, by starting TiktokActivity with a ListBody. I'll pass two VideoBeans, a filler id "2" and the target, both typed "2", with position 1 and the "video/search" source and an empty params map. That matches how a list hands over the tapped item rather than a one-element list. Then I wait until that row's detail has loaded and give the layout a short pause.

The catch is that ListPlayerFragment wires its rows' child clicks only for like and pay, so clicking btnComment does nothing by itself under test. The app's VideoListClickListener is what opens the sheet. I'll register a VideoListClickListener built with the player and position 1 as the adapter's child-click listener, then click the button obtained through getViewByPosition. I considered building the fragment directly and showing it, but that skips the real opener and the video wiring the sheet depends on. I'll take the opened sheet from getPlayerAdapter().getValue(). That accessor is what I expect to hold it, but it still needs a look to confirm. Last, I wait until the sheet's adapter has items.

With that helper, the read-and-write test opens video "6" and expects the existing comment "画面好温暖。" and the title "评论 （2条）". Those probably come from the backend's seed data, and I should confirm they do. Tapping rlBottom opens the input dialog, which I take from ShadowDialog. I type into ed_text and press btn_send. Afterwards the sheet should reload: the title changes to "评论 （3条）", the first row's tv_content reads the typed text, and the API's first page of video/commentList for id "6" starts with that content. That checks the posting at the screen and on the server, not just the UI.

The edge case is empty input. For video "1" I'll count the server's comments first, then press the sheet's own btnSend while its field still holds only its placeholder. The latest toast must be "请输入要评论的内容", and the server count must stay the same. Using the server count rather than a fixed number keeps the test independent of how many comments video "1" starts with. Since the two tests use different videos, the comment posted on "6" can't upset it.

Only this test file changes. It needs imports for Dialog, EditText, TextView, the tiktok classes, VideoBean, ListBody, ListPlayerFragment, VideoListClickListener, and the collection types. I'll keep the existing PRINT hook so the tiktok screen can be dumped while debugging, as the other helpers allow.